VerifyCodePresenter no longer lines up with the types it depends on. The SDK callback SdkCallbackWithErrorData now takes two type parameters, one for the success result and one for the error data. The view the presenter drives is now typed as MeetingControl, not RegisterView. Because of this, the presenter's verify-code requests no longer fit the interfaces around them. The presenter should keep sending register and login verify codes and handling slider checks as it does today, but against the current types.

The presenter keeps a RegisterView field and takes one in its constructor, which it also passes to the SliderCaptchaPresenter superclass. It calls sendVerifyCodeRegister twice: once with an empty token before any slider check, and once after checkSlider with the token from CheckSliderResult. Both calls pick MODIFY_MESSAGE or REGISTER_OR_LOGIN from view.isEnabled() and pass an anonymous SdkCallbackWithErrorData<Integer>. Related code elsewhere now declares this callback with two type arguments, for example <LoginPrivateResultInfo, LoginPrivateResultInfo> and <ReqVerifyCodeResultInfo, ReqVerifyCodeResultInfo>. So the one-argument form here no longer matches.

I'll change both anonymous callbacks to SdkCallbackWithErrorData<Integer, Integer>, following the same-type pattern used elsewhere. The onSuccess(Integer duration) bodies stay as they are. I also need to check the failure override in each callback: its error-data parameter has to match the second type argument. If it doesn't, the override won't line up with the interface method.

I'll switch the field and the constructor parameter to MeetingControl. I'll keep the parameter name registerView so the constructor reads the same. This only works if MeetingControl provides everything the presenter calls, including isEnabled() and finishView(). It also needs whatever else the presenter uses further down, and the superclass constructor has to accept it. That still needs a look.

A test should pin down the outcome. An enabled view should select MODIFY_MESSAGE and a disabled one REGISTER_OR_LOGIN. The first request should send an empty token and the slider path the returned token. An account containing "+" should have its first three characters stripped. A successful callback should still deliver the duration.